Several test classes each carry their own private copy of the helper that types an SMS code into VerificationCodeActivity, and a couple of tests inline the same two steps. Typing a code should be a single shared step on the common test base, so the copies stop drifting.

Right now MyTabTest, LoginTest and ProfileV2Test each define an identical private enterCode that casts the first child of page.binding.verificationCode to EditText, sets the text and calls idle(). HomeMoneyTest and HomeV2Test repeat the same cast and setText inline. If the code widget's layout ever changes, every copy breaks on its own. Because all of these classes extend JobTest, I'm moving one enterCode into that base class, next to helpers like rows. JobTest then needs the EditText and VerificationCodeActivity imports. I'm not adding an extension on the activity, because the base class already holds idle() and the other user-action helpers.

In this file I delete the private enterCode and the EditText import, which nothing else here needs. Its calls now resolve to the inherited method. The inline callers pass stub.lastSmsCode(...), which probably returns a nullable value, so they now unwrap it with !!, because the shared helper takes a non-null String. The existing code-page tests should behave exactly as before.